The callback class in app.loader is named `d3`. The name says nothing about what it does: it holds a state and a kind number, and it turns callbacks into state updates. Readers of the Compose lambdas that create it can't tell what they are getting. It needs a descriptive name at every use, with behaviour unchanged.

Right now ContentLambda creates `new d3(errorState, 3)` once, stores it with `composer.h0`, and casts it to `og.l_2` as the error callback. Other callers build it with kind 9 for measured sizes and kind 0 for the latest holder. The class doc explains that the kind selects which state update runs. So the class really is a set of state-update callbacks, and `d3` hides that. I'm renaming it to StateUpdateCallbacks. A per-kind split would also read better, but a plain rename keeps the constructor shape and the kind switch exactly as they are, so no caller logic moves.

Every import and every `new d3(...)` has to change. That covers ContentLambda, ComposeTaskLambda and RenderableContentLambda, and probably more call sites that I still need to grep for. The default branch builds an IllegalStateException message that embeds the class name, so that text changes too. Any test asserting on that message would need updating.

RenderableContentLambda also uses `o2_2` from app.pipeline, and I'm renaming that one to CapturedValueCallbacks alongside. Tests should check that kind 3 still marks the error state, that kind 9 still stores the size, and that an unknown kind still throws.